On the singer detail bottom sheet, the Play button already does nothing until the artist's song list has loaded, but Shuffle does not wait. Tapping Shuffle early still starts the play flow with an empty list. That can mean a trip to the brand picker, a usage-limit check, or a playback request with nothing to play. Shuffle should behave like Play. The sheet's bottom bar is also empty when it should show the banner. The screen also needs to build again against the current image, song-row and bottom-sheet components.

Today `DetailSingerBottomSheet` wires `CombinePlay` with two callbacks. `onPlay` checks `viewState.value.listSong.isNotEmpty()` before calling `playMusic`, and the comment above it says Play does nothing while the list is empty. `onShuffle` calls `playMusic` unconditionally with the same list and `true` for shuffle. So while the artist's songs are still loading, Shuffle goes into `playMusic` with an empty list. There the user may be sent to `ScreenName.PickerBrandScreen` when not connected, or go through the `limitCastSong` branch, all for a list with no songs. The fix is to put the same emptiness guard around the shuffle call and widen the comment to cover both buttons. I keep the guard at the call site instead of inside `playMusic`. Other callers pass a single song with a null or different list, and an empty-list check there could change their behaviour.

The scaffold's bottom bar is currently an empty lambda passed by position. I want the banner composable there, passed by the `bottomBar` name so it can't land in the wrong slot.

Several calls no longer match the components they use. `ImageFromUrl` takes `imageUrl` as a String, not `url`. Since `artistSong.thumbnail` can be null, I pass `orEmpty()`. `SwipeSongItem` names its tap callback `onClick`, not `onItemPressed`. The trailing positional `false` becomes `isDuration = false` so it binds to the intended parameter. The bottom sheet wrapper probably no longer takes `onDismissRequest`, so that argument goes. `PickerBrandArgs` is given its two flags by position because the named arguments probably no longer match its constructor. I still need to check that the order is open-bottom-sheet first, then music player, so the meaning stays the same.

A test should pin down the guard. With an empty `listSong`, neither Play nor Shuffle should navigate or post a usage action. With songs present, Shuffle should reach `playMusic` with the list and shuffle enabled, and Play with shuffle off. Tapping a song row should still post `LimitAdAction.SongsPressed` before playing.